The model and response classes carry many accessors that nothing in the app calls. This is mostly setters, plus a few getters on request-parameter classes. They clutter the beans and trigger unused-member warnings. We want these classes trimmed to only the accessors the app actually uses, without changing behaviour.

In FunnyInfo, the class and its nested bean classes have setters that no caller uses: setLeaguer, setName and setThumbnail. The same pattern runs through the other data classes, such as UserInfo, WxUserInfo, WechatPay, FunnyComment and EnvelopeDetail. The request-parameter classes RobEnvelopeParams and EnvelopeParams have the reverse problem, with getters like getDonate, getAnswer and getUse_balance_amount that nothing reads. Response objects are probably filled by JSON deserialization working on fields rather than through setters, and Parcelable classes read their fields directly in their constructors. If that holds, dropping these accessors is safe. That still needs confirming for each class, though, along with any reflection or data-binding use.

I delete only the members that have no references. I do not switch to public fields or restructure the classes, because that would touch every caller. The fields themselves, the Parcelable code and the getters that are still used all stay exactly as they are.

The compiler catches any leftover direct calls. A serialization round-trip test for the affected beans should confirm that fields are still populated from JSON and that parcels survive a write and read.